The `printFlowable` parameters in the table printer are named `x`, `y`, `w` and `h`. That reads as a position plus a size, but they are really two sizes: the space left in the current area, and the space a fresh area would offer. The list and tree printers use yet other names for the same two pairs. This makes the pagination logic easy to misread and risky to edit. I want all the printers to use the same descriptive names for these values. Printed output and pagination must stay exactly as they are now.

In the table printer's `printFlowable`, `x` and `y` are compared against running totals of column widths and row heights (`xpos > x`, `ypos > y`). The alignment offsets are computed from them (`x - xpos`, `y - ypos`). When the alignment is not LEFT or TOP, they also become `usedX` and `usedY`. So they are the width and height available right now. The other pair, `w` and `h`, appears in only two places. One is the fallback "take one column or row anyway", which fires only when the current space equals it (`x == w`). The other is `frame.setSize`, which takes `h`. That makes them the size of the area the content would get if it moved on. The names say none of this. A reader also has to keep `x` apart from `x0`, `x0_table`, `xpos` and `xn` in the same method, which is exactly how mistakes creep in.

The sibling printers make it worse because each uses its own vocabulary. The list printer has `tailX`, `tailY`, `x`, `y`, and there `x` and `y` are the *next* area, the opposite of the table printer. The tree printer uses `availableX`, `availableY`, `computedMinX`, `computedMinY`. I'll rename the table printer's parameters to `width`, `height`, `nextWidth` and `nextHeight`. In the same pass I'll bring the list and tree printers onto `nextWidth` and `nextHeight` for the second pair. A comment block explaining the old names would be the cheaper fix, but comments drift and every use site would still read wrongly. Renaming fixes the meaning where the values are used.

The risk is name collisions. In the table printer the method declares locals such as `tableHeaderHeight`, `rowHeaderWidth` and `rowMargin`. I need to confirm that nothing in the method body already declares `width` or `height`. I also need to check whether `J2Pageable` or this class has fields with those names that the new parameters would shadow. I believe it doesn't, but it needs a look. The list printer already has locals called `width` and `height`, so its first pair has to become `areaWidth` and `areaHeight` instead. The tree printer keeps `availableX` and `availableY`. The Javadoc above the table method still documents `w` and `h`, so those `@param` tags need updating to match.

Every occurrence has to move together, or the behaviour changes silently. That covers the row and column fitting loops and the forced-single-cell fallback, including its `xpos = nextWidth` / `ypos = nextHeight` assignments. It also covers both `dx` branches and both `dy` branches, and the condition that decides whether anything is painted. The later condition that records used space and advances `currentCell` is included too, along with the `usedX` and `usedY` assignments. One slip, such as comparing against `nextHeight` where `height` belonged, would change where pages break. The compiler wouldn't catch it, because all four are ints.

The list printer still compares alignment against raw `0`, `1` and `-1`. The table printer already uses `CENTER`, `RIGHT`, `BOTTOM`, `LEFT` and `TOP`. Since I'm touching the list printer anyway, I'll switch it to those named constants too. That only works if the constants hold the values the literals stand for, so I need to confirm them before relying on it.

A test should pin down that behaviour is unchanged. Take a table wider and taller than the page and check the sequence of `usedX`, `usedY`, `doneX` and `doneY` across calls. Check that a single oversized column or row is still forced onto a page when the current space equals the next-page space. Check that CENTER, RIGHT and BOTTOM alignment produce the same offsets and used sizes as before. An empty table that fits should still be treated as printed.